The address-loading code in the card edit presenter uses custom `rx.AddressObservable` and `rx.RxObserver` types. Other screens pull the same-named types from different packages. Loading the area picker should go through the standard RxJava `Observable`/`Observer` so every form behaves the same and builds against one library.

Right now `loadAddress` in ACardEditPresenter builds an anonymous `AddressObservable` from the `rx` package. Its `subscribeActual(RxObserver emitter)` calls `AreaDataManager.getInstance().initJsonData(...)`, and the single value it emits only signals that loading is done. Sibling screens import identically named wrappers from `reactive` and `async`. That scattering is the problem. The fix is to use `io.reactivex.Observable` and `io.reactivex.Observer` directly. I'm choosing that over consolidating the wrappers into one package, because `add(...)` presumably already accepts an RxJava observable, and the other view models already pass it observers from `io.reactivex.observers` in the same way.

The body of `subscribeActual` stays as it is. Only the base type and the parameter type change, so the emit-then-open-picker order holds. BCardEditViewModel, CustomerInfoViewModel, ReceptionPresenter, NewClueCustomerPresenter and UsedCarEmployeeDialog get the same import swap. Once nothing references the old wrapper classes, they can probably go, but I still need to check. A test should confirm that the picker opens after the data loads and that the emitted value is still delivered to the subscriber.